The Me tab's fragment, MineFragment, is written against view names and a click-setter that the shared profile binding does not have. The binding calls the avatar avatarImage, the nick nickText, the fan count fansCountText, and so on. Its click listener also never reaches several views in the Me layout: the union-type row, the follow and fans titles, the copy-ID icon, and the family, union and common-approve entries. Because of this the Me tab cannot show the user's profile, counts and badges, and tapping those entries does nothing. The Me tab should show everything and every entry should open its target.

ProfileBinding is the abstract binding for the profile layout. It exposes fields named for its own layout, such as avatarImage, nickText, userIdText, tvAgeGender, attentionCountText, fansCountText, ivGoodNumber, ivUserOfficial, ivUserNew, ivUserCharm and ivUserNobleLevel, plus an abstract setClickListener that the generated Impl carries out. MineFragment uses a different set of names, like ivHeadPortrait, tvNick, tvErbanId, tvFollowNum, tvFansNum, ivNobleBadge and llUnionType, and it calls setClick. Some of its views have no slot in the Impl at all: ll_union_type, tv_follow_num_title, tv_fans_num_title, iv_copy_erban_id, userinfo_family, userinfo_union and userinfo_common_approve.

I don't want to rename the fragment's many references, and I can't easily touch the generated Impl. So I'm adding public final alias fields in the base binding's constructor that point to the same view objects. I'm also adding a setClick that forwards to setClickListener and then sets the same listener on the extra views. For the views without a slot, I use _root.findViewById in the constructor and keep them in a private array. One thing needs care: findViewById returns null if the layout lacks an id, and then setClick would throw. That's acceptable only if the Me layout really contains all seven ids, so I should check the layout. llUnionType is both exposed and clicked, so it goes in the array too.

The layout also needs these ids, and the targets they open need to exist. FansListActivity and the web view are probably among those targets, so I should check that they are in place and registered. A Robolectric test should log in, show the fragment, and wait for the data. It should then assert the nick, ID text, constellation, follow and fans counts, diamond amount and the visibility of the badges through the alias names. Finally, it should click each entry, including the extra views wired by setClick, and check which activity intent starts.